Recalculating and comparing decisions against a server log fails whenever the log reaches a cycle that has no recorded original decision. Both the comparison pass and the full recalculation loop over cycles 0 to 5999 throw in that case. A gap in the original decision log should not abort the whole run. Such cycles should simply be left out of the comparison and statistics.

Right now compareOriginalToRecalculatedDecisions walks the server log's world states, and for each one it looks up original_decisions_.get(cycle) and immediately takes the last element. The other loop, the one that sets up ball_pos_ and ball_vel_, does the same for every cycle from 0 to 5999, whatever the log length. Any cycle that has no key in the map yields null, and calling size() on it throws. Recorded decision logs probably have gaps, for example at the start of a game or near the end, so this is easy to hit.

The smallest fix that matches the intent is to treat a missing list as "nothing to compare" and move on to the next cycle with a continue in both loops. I do this before any recalculation or statistics update, so skipped cycles don't skew the results. An empty list is a different case. It still makes the last-index lookup fail. I'll keep that as the documented behaviour rather than quietly hiding it, and update the comparison method's comment to say so. A test should give original_decisions_ a gap for some cycle and check that both methods finish, with no difference recorded for that cycle, while the other cycles are still compared as before.